The issue detail screen still reaches into the application object through `issueDirManager` and `issueHandler`. The app engine now exposes its services under other names: download storage is `downloadStorage` and issue opening is `issueOpener`. This screen has to use those names so it compiles against the engine again. Checking, loading and downloading an issue must behave exactly as before.

In IssueDetailViewModel, three places go through `App.get()`. The first asks `issueDirManager.createIssueDownload(issue)` for the issue's status. If the status is 3 it loads from disk, and if it is 0 or 4 it calls `issueHandler.downloadIssue(issue)`, with completion coming back through evIssueDirUpdate. The second place is in loadIssue and the third is where PPD pages are requested. Both take `issueDirManager.createIssueDownload(issue).downloadDir.absolutePath` as the issue folder. The App class now declares the services as `downloadStorage` (an AppDownloadStorage) and `issueOpener` (an IssueOpener), so the old accessors no longer line up. Other callers such as IssueDownloadManager, BookmarksAdapter and TodayRepository are being moved to the same names.

The fix is a straight rename of each call to the matching service. I keep the methods and arguments as they are, since `createIssueDownload`, `downloadDir` and `downloadIssue` probably still exist on the new types. That still needs a check in AppDownloadStorage and IssueOpener. I am not adding an alias on App, because that would only keep the old naming alive. The status branching for 3, 0, 4 and else stays the same. A test should confirm that status 3 loads from the same folder, that 0 and 4 start a download through `issueOpener`, and that the PPD request gets the same folder path.